The data binding class for the diffusion activity says it tracks a blood sugar "unit", but it actually observes the view model's state and shows a status text built from that state. The class doc, the field-change handler, the locals, the comments and the dirty-flag notes all say "unit" or refer to a getUnit() call that is never made. Anyone debugging why the value text refreshes is sent looking for a unit property. The class should describe and name what it really binds, the view model's state and the status text, with no change in behaviour.

Right now executeBindings reads viewModel.getState(), registers that ObservableInt in slot 0, reads its int value and passes it to viewModel.getStatusText with the root view's context. The result goes into valueText through TextViewBindingAdapter.setText. Everything around those calls uses the wrong name. The handler is onChangeUnit and the locals are unit, viewModelUnitGet and unitText. The comments say "read viewModel.getUnit()", and the flag mapping lists flag 0 as viewModel.getUnit(). The class Javadoc also promises "blood sugar unit text". The calls are correct, so the problem is only in the naming and the notes.

I plan to rename consistently to match what is read. The slot-0 handler becomes onChangeViewModelState, and its parameter becomes ViewModelState. The locals become viewModelState, viewModelStateGet and viewModelStatusText. The inline comments become "read viewModel.getState()" and "read viewModel.getState().get()". Flag 0 in the mapping becomes viewModel.getState(). The explanatory comment about reading the value before the text now talks about the state, and it still notes that the text stays null when there is no view model. The Javadoc changes to "status text".

I also considered a smaller fix: correct only the comments and the Javadoc and keep the local names. I rejected it because the handler name onChangeUnit is what shows up in stack traces and searches, so it would keep pointing readers at a unit. The names elsewhere in the file already follow a viewModel-prefixed pattern that describes the expression being read, so viewModelState and viewModelStateGet fit that pattern. I am not adding a new observable or changing which getter is called.

Behaviour has to stay exactly the same. The onFieldChange switch keeps case 0 going to the state handler and case 1 going to onChangeToolbarBinding. The handler still sets flag 0x1 when fieldId is 0. All three dirty checks still use the 0xd mask, so a change to the toolbar alone does not rebind the text. The null paths also stay the same. If viewModel is null, viewModelState stays null and is still passed to updateRegistration, which clears slot 0. The int value stays 0 and the text stays null, and setText still gets null. The toolbar's pending bindings still run afterwards.

The renamed handler is private, and the locals are local to the method, so nothing outside this class should depend on them. I still want to search the project for onChangeUnit and for any lingering getUnit() reference that relies on this binding. That would probably only be in docs or comments, but it needs a look. The layout that produces this binding probably names the expression as state too. If it still talks about a unit, I should note that as a follow-up rather than change it here.

A test should confirm that nothing has drifted. When the view model's state observable changes, valueText should show getStatusText for the new value. Changing only the toolbar binding should leave the text untouched. Setting a null view model should clear the text and drop the slot-0 registration, so later changes on the old observable no longer mark the binding dirty.